Screens and dialogs attach click handlers through several differently named helper classes (LazyExt, StreamUtils in two packages). These names say nothing about views, and the split makes click wiring hard to find and keep consistent. Every caller should use one clearly named, view-focused helper.

In WorldTimeActivity, initView looks up the left button and, only when it is non-null, calls LazyExt.onClick with a DispatchFunction for this activity and code 17. Other screens do the same job through LazyExt.setClickListener, utils.StreamUtils.onClick, or the Kotlin util.StreamUtils.setOnClick. The behaviour is fine; the problem is that the helpers are scattered under names that do not suggest click handling. I am consolidating them into one app.view.ViewUtils class that keeps the existing method names, onClick, setClickListener and setOnClick. That way each call site only changes its import and qualifier, and I avoid the larger, riskier job of renaming methods everywhere at once.

In this file I swap the import and the call and leave the null guard and dispatch code 17 untouched. The other activities, dialogs and fragments get the same edit. I still need to check that nothing else references the old classes before I drop them. A test should confirm that tapping the left button still routes to dispatch 17 and that a missing button is still skipped quietly.